When an exempted student's row is drawn in the mark-attendance slot view, the time field stays editable, even though that row's checkbox is already disabled. Because rows are recycled, a holder last used for a normal student can keep an active time field on a locked row. Locked rows should allow no time entry.

Today the locked branch of the adapter's bind sets a fixed text color. It also sets the checkbox state from the p0 test of getAttStatus against "0" and makes the checkbox disabled and unclickable. It never touches binding.editText, so that field keeps whatever enabled state the holder had before. A holder recycled from a non-exempted row therefore keeps an editable time field on the exempted row. The fix belongs in that same branch: disable the edit text and make it unclickable next to the checkbox. That keeps the rule "locked means nothing is editable" in one place, instead of resetting views elsewhere. I will update the comment to mention the edit text too. The else branch probably needs a look as well, to confirm it re-enables the field when a holder goes back to a normal row.

For the test, I give a second student (5002) the same two courses, 1101 and 1102, so the slot has a normal row next to the exempted one. Then I take the second child's holder, assert its markTime view is enabled, rebind it to position 0 through onBindViewHolder, and assert markTime is now disabled. That pins down the recycling case directly.